The outline-and-shadow routine in NorriroBitmapUtils is hard to read because several of its locals have meaningless names: `f` and `f2` in the loop that stamps the white alpha copy around the shape, and `paint2` for the paint that produces the blurred gray halo. Anyone maintaining the outline or shadow logic has to work out what each one stands for before changing anything. The locals should get descriptive names that say their role. The drawing offsets, paint settings and resulting bitmaps must stay exactly as they are today.

The method builds `outlineBitmap`, which is larger than the source by `outlineWidth` in each dimension. For every `i` from 0 through `outlineWidth` inclusive, it draws `whiteAlphaBitmap` four times. One draw shifts it along the top by `i`. One shifts it down the left by `i`. The other two pin it at `outlineWidth` on one axis and slide it by `i` on the other. In the current code `f` holds the sliding offset and `f2` holds that fixed far-edge position. After the loop, `paint2` is given an alpha of `shadowAlpha`, then a gray color whose own opaque alpha replaces it, anti-aliasing and an OUTER `BlurMaskFilter` of 8. It is passed to `extractAlpha` to get the halo, and the outline is then drawn into a mutable copy at the negated `offsetXY`.

None of this is broken. The problem is readability, and the fix is renaming only. I'll rename `f` to `offset` and `f2` to `edge`, because those words describe how each value is used in the draw calls. `paint2` becomes `shadowPaint`, which matches `shadowAlpha` and `alphaShadowBitmap` next to it. I considered hoisting `edge` out of the loop, since it never changes between iterations. I also considered dropping the redundant `(Paint) null` casts. Either would be a real restructuring, though, and I want this change to be a pure rename that a reviewer can confirm at a glance. So the per-iteration declaration and the casts stay as they are.

The things that matter are the arguments and the types. Each `drawBitmap` call has to keep the same argument order: (offset, 0), (0, offset), (edge, offset) and (offset, edge). Both new names stay `float`, so the `int` to `float` conversions do not change. `shadowPaint` has to replace `paint2` in the `extractAlpha` call, and no stale reference can remain. All the variables are method locals, so nothing outside this method is affected. I'll still check that none of the new names shadows a field.

Behavior does not change, so a test would just pin down the current output. It would render a small known bitmap with a given `outlineWidth` and check two things. The first is the dimensions of the returned bitmap. The second is a few pixel alpha values along the outline and in the halo. That test should pass both before and after the rename.